The exercise "more" sheet in a training session leads to the exercise evolution screens, and no test covers them today. A user can open Hip thrust's records table, which lists the load per session grouped by plan. From there they can edit a recorded value, delete records, switch to the progress chart, which shows the last record, and expand that chart. These screens read from and write to the server, so a regression would go unnoticed until a user hit it. I want that whole journey covered end to end, with checks on both the screen and the stored data.

The session tests already drive a session with startSession, tap rows and their imageViewMore, pick entries with tapInDialog and resolve the next fragment with screen(...). So reaching the evolution screens from Hip thrust's sheet follows a pattern the file already uses. I am wrapping it in a small helper that takes the entry label and the expected fragment class, because other "more" entries will probably want the same path.

The journey has four parts. First, the records table must load asynchronously. I wait until "37.5" appears, then check that the tab title reads "Carga" and that the plan and session labels and values ("Plan A", "S1", "35", "S2", "37.5") are visible. Second, editing goes through imageViewMoreOptions, then "Edit records", then changing the "35" field to "36" and tapping Save. The test must confirm both the UI refresh and the stored row: evolutionRecords id 100 should now have registo "36". Third, deleting goes through the same options into a dialog with checkboxes. I tick the checkbox beside "37.5" and press Delete, then assert that the text disappears and that row 101 is gone. Finding the checkbox as the first child of the label's parent is fragile, but the dialog layout probably has no better handle. That still needs a look when I wire it up.

Fourth, the chart. After switching to "Progress chart", textViewLastRegist should show "36", which proves the edit and delete carry through. The WebView's loaded URL encodes the request. It should end with chartsNew/index.php and the parameters typeOfGraph=1, numSocio=1007, type=3, fk_idMaq=900, typeFilter=100, limite=5. Checking that suffix pins the machine and filter ids without tying the test to a host. Robolectric never finishes page loads, so I call onPageFinished on the shadow's client myself. The expand control is probably only armed once the page has loaded.

Expanding opens VirtualGymGraphsExpanded. After idling, its WebView URL should still contain fk_idMaq=900&typeFilter=100 and request nDates=8. The fixture must supply these records and ids, so the fake server data used by AppTestBase probably needs matching entries for this member and machine.